The region picker's selection callback works, but its local variable names get in the way of reading it. The label shown in the region field is called opt1tx even though it joins province, city and area. The count of a province's sub-areas is ength, a misspelling. The area list of the matched city is the generic mArrayList. Anyone tracing how cityCode and areaCode get resolved has to decode these names first. Please give them names that say what they hold, with no change to what the picker does or displays.

When the user confirms a choice, the callback builds the display string by joining the province's picker text, the city name and the area name. It stores cityName, areaName and provinceCode on the activity. It then loops over the selected province's sub_area list. On each city whose area_name equals the chosen city, it sets cityCode and keeps that city's own sub_area list. A second loop runs over that list and sets areaCode when an area_name equals the chosen area. Last, it sets regionText to the joined string and to the selected colour. The logic is fine. The trouble is names: opt1tx suggests only the first option, ength is a typo for a count, and mArrayList says nothing about what it holds.

I will rename them regionLabel, cityCount and cityAreas and leave everything else alone. It is tempting to also clean up the repeated activity.provinces.get(options1) lookups or stop the loop at the first match. I am holding back on both. Stopping early would change behaviour: when city names repeat, the last match currently wins. Other screens are probably getting the same kind of cleanup, such as str becoming savedHistory and titleBar becoming backButton in the search activities, so this stays a rename-only change.

The edge cases stay as they are. A null or empty city area list skips the area loop, and areaCode keeps its old value. Lists of different lengths can still throw IndexOutOfBounds. The existing comments already describe both, so they need no edits. All three names are locals, so nothing outside the method changes. A test would pick options against fixed data and check that regionText, cityCode and areaCode come out the same as before. That includes a repeated city name, where the last match should win, and a city with no areas, where areaCode should be left untouched.